The room password screen still uses the old `onSafeClick` helper for its back and enter buttons. Other room screens handle clicks through `util.setOnClick`. This screen should be brought in line with them, so there is one consistent click convention and the old helper can eventually be retired.

In RoomPwdFragment, two buttons use `onSafeClick` from `util`. `btnInfoBack` navigates back to the info destination with the room JSON and source. `btnRoomEnter` sends a request only when `password.length == 4`. The keypad digits and `pwdBack` use plain `setOnClickListener`. Elsewhere in the room package, the waiting screen now imports `util.setOnClick`, so this fragment is the odd one out. I'm swapping the import and the two call sites to `setOnClick`. The lambda bodies stay as they are.

I'm not converting the keypad to `setOnClick`. If it debounces taps the way `onSafeClick` probably does, fast PIN entry could start dropping digits. I still need to confirm that `setOnClick` throttles repeated taps at least as well as `onSafeClick`, so a double tap on enter doesn't send two requests. I also need to check that nothing else still depends on the old helper before removing it. A test should confirm that one tap on enter with four digits sends exactly one request, that fewer digits send none, and that back still navigates.